The splash screen's app-visit counting looks up preferences with literal key strings typed inline. If one copy is mistyped or the key is renamed elsewhere, the counter silently stops working. The preference keys should be defined once and shared, so every reader and writer uses the same name.

Right now manageAppVisitCount in SplashActivity reads the splash threshold with the literal "splash_counter" through AdsIDPrefManager.getAdId. It then reads "appSeenCount" with getIntOne and writes "appSeenCount" back with setInt in two branches. That is three copies of one key and one copy of another. A typo in any of them would make the count reset or never advance, and nothing would flag it. I want the keys named in AdsIDPrefManager itself as SPLASH_COUNTER and KEY_APP_VISIT_COUNT. Their values must stay exactly "splash_counter" and "appSeenCount" so values already stored on users' devices keep being read.

Probably other classes also use these strings literally. I should search the project for them and switch those to the constants too. If they aren't switched, a later rename of the constant would split the keys. The logic itself stays as it is: the parse, the increment, and resetting to 1 when appVisitCount > splashCount. A test should check that the constants equal the old strings and that the reset behaviour is the same as before.